Several fragment view-binding classes, including the mall fragment's, call Butter Knife through unclear single-letter names such as `butterknife.a.b.a`, `butterknife.a.a`, and a click method `a(View)`. Their unbind method is also called `a()`. These names don't match the Butter Knife API the project depends on, so the bindings probably don't compile against the library or don't satisfy `Unbinder`. The bindings should use the library's standard helpers, click listener and unbind entry point, and views, click handling and unbinding should behave exactly as before.

Right now the mall fragment's binding constructor looks up each view through `butterknife.a.b.a`. It casts clickable views with `butterknife.a.b.b` and attaches anonymous subclasses of `butterknife.a.a` that override `a(View)` to forward to `target.onViewClicked(v)`. The cleanup method is `a()`, even though the class declares `implements Unbinder`. The meaning of these names is unclear on their own. I have to infer each role from its arguments and from how the other binding classes use the same calls.

The mapping is fairly clear from the call shapes. The three-argument `b.a(source, id, description)` returns a plain `View` that is then cast, so it is `Utils.findRequiredView`. The four-argument overload with a class literal assigns straight to a typed field, so it is `Utils.findRequiredViewAsType`. `b.b(view, id, description, Class)` is `Utils.castView`. The listener base is `DebouncingOnClickListener`, and its abstract method is `doClick`. `Unbinder` expects `unbind()`, so `a()` has to be renamed, or the class probably fails to implement the interface. The real risk is mixing up the two overloads of `b.a`. A three-argument call that becomes `findRequiredViewAsType` would not compile. A four-argument call that becomes `findRequiredView` would not compile either. So I check every call site by its argument count.

There are other ways to fix this. I could add small classes under a `butterknife.a` package that delegate to the real library. I could also drop Butter Knife and write `findViewById` by hand. A shim would keep unclear names alive in the project and would still leave `a()` failing to satisfy `Unbinder`. Hand-written lookups would throw away the library's required-view error messages and its debouncing. Renaming to the public API keeps the behaviour identical and the code readable. This file already uses fully qualified names, so I will write `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` inline and leave its imports alone. The other binding classes import `butterknife.a.a` and `butterknife.a.b` directly. Those imports must be swapped for `Utils` and `DebouncingOnClickListener` along with their call sites, or they will stop compiling once the old names are gone.

Some details must stay exactly as they are. The search, close and scan views are each both a field and a click target, so they keep the find-then-cast pair and their `searchView`, `closeView` and `scanView` fields. The category view has no fragment field and is bound only for its click, so it stays a bare `findRequiredView` stored in `categoryView`. The description strings ("field 'mTvSearch' and method 'onViewClicked'" and the rest) feed the library's error messages and stay verbatim. The mix of numeric ids like 2131297252 and `R.id` references stays as it is. Converting the numeric ones is a separate cleanup. The unbind body keeps its guard that throws `IllegalStateException("Bindings already cleared.")`.

Beyond the files I am editing, I still need to search the whole project for any remaining `butterknife.a.` references. I also need to find any caller that invokes the old `a()` on a binding instead of going through `Unbinder.unbind()`. The shopping cart, manual review and register bindings follow the same pattern, and the other affected bindings probably do too. Each needs its imports and its overridden click method renamed consistently.

A test should inflate the mall fragment's layout and construct the binding. It should assert that `mTvSearch`, `mIvClose`, `mIvScan`, `mRecycleView`, `mTabLayout`, `mViewPager`, `cons_bg_layout` and `cons_top_layout` are set with the right types. It should perform clicks on the search, close, scan and category views and check that `onViewClicked` receives each view. It should call `unbind()` and confirm the clicks no longer reach the fragment. Finally, it should call `unbind()` a second time and check that it throws the "Bindings already cleared." exception.